Three gaps in the bar booking flow. A booking with no 佳丽 still shows the 佳丽 section of the form, and its add button, which makes no sense. The pay button on the bar detail page should read "买单". When someone modifies an existing booking, its 佳丽 don't appear in the list, so they can't be removed. Removing all of them must also save as an empty list. Without that, customers see confusing controls, and edits can silently keep companions the customer meant to drop.

The booking tests in BarTest walk a customer through the flow. They open "夜色酒吧", pick a 商务 in business_recyclerview, then pick a 佳丽 from beauty_recyclerView before tapping tv_reserve on a reserve_recyclerview row. Nothing covers reserving without a 佳丽 first, and I suspect the confirmation screen always shows the beauty section and img_add_beauty regardless. The modify-a-booking test seeds a booking with only a leader, so the 佳丽 list on the modify screen is never exercised. Its final assertions cover status, number and arrivalTime but not beautyUserInfo. btn_buy is clicked in a test but its label is never checked.

For the no-佳丽 case I'm extending the existing reservation test instead of writing a new one. It already has a logged-in user, an open bar and a chosen 商务. I can reserve once before selecting any beauty, pick the first slot in the time dialog's gridView, confirm with tv_ok, and assert that img_add_beauty is GONE on the screen that opens. Then I finish that screen and carry on with the original path. That keeps the later steps unchanged and covers both branches in one setup. The view-level fix goes in the activity that builds that form, probably keyed on whether the selected 佳丽 list is empty. I still need to check whether it hides only the button or the whole section header too.

For modifying a booking, seedBooking needs to accept a beauty id, and seedBeauty must add "小美" to the same dept under the leader. That helper signature change in BarSupport has to stay compatible with the other callers, either through an overload or by updating them. On the modify screen the 佳丽 in the booking should load into the recyclerview, and img_clear should remove a row. The saved order must then carry an empty beautyUserInfo array, not the old entry and not a missing field. The edge case is removing the last one: the request has to send an explicit empty list so the server clears them, or the old 佳丽 would survive the edit. Since the list loads asynchronously, the test has to wait until "小美" shows before tapping.

The tests should pin down that img_add_beauty is GONE without a 佳丽 and that btn_buy reads "买单". On modify they should check that the item count drops to 0 after clearing and that the persisted order has beautyUserInfo of size 0, with status, number and the 22:00 arrival time still as before.